A named build process does not survive being written to metadata XML and read back. A process that builds a single object, such as one whose only item is the SCOTT.SALES cube, comes back wrong or not at all, so saved schemas lose their build definitions. When SCOTT.BUILD is read back, its build process should give the same syntax, "SCOTT.SALES", as the one that was saved.

In `ExpParser`, `dataObject` picks a form from the shape of the text alone. It builds a `BuildProcess` only when it finds a clause keyword outside parentheses. It builds a from clause only for a list of more than one name. Otherwise it returns a plain expression once the text is used up. A build process with one item prints as just "SCOTT.SALES". That text looks exactly like an expression, so reading it back gives the wrong class. A single-name from clause and an order by that reads as a lone expression have the same problem. Changing the printed form to add a marker would break the existing syntax. The reader already knows which class each property expects, so I'll pass an expected class into `parse` and `dataObject`. That class settles only the forms that could be read more than one way. Text with a keyword still parses as it does now, and so does a multi-name list unless a build process is expected. Callers of `parse` need updating, and the reader has to supply the class. The writer side probably needs a look too, to make sure named build processes are emitted at all.

For the test, the converter test adds a named build process called BUILD whose process holds one `BuildItem` for sales, and passes it to the converter. The reader test then checks that the build process of SCOTT.BUILD, converted with `toSyntax`, equals "SCOTT.SALES".